TFTextTag finds its enclosing form tag through a hand-written, string-based class lookup helper with a lazily cached static field. This is fragile and noisy. It should reference the form tag class directly, so that renames and missing classes are caught at compile time and the tag reads cleanly.

Right now doStartTag looks up the enclosing TFFormTag with findAncestorWithClass. It passes a static tfFormTagClass field, which is filled on first use by loadClass. loadClass calls Class.forName on a hard-coded fully qualified name and wraps ClassNotFoundException in NoClassDefFoundError. The string can drift from the real package without the compiler noticing. The unsynchronized lazy caching is also pointless, because the class is already a compile-time dependency through the cast.

I'll pass TFFormTag.class directly and delete both tfFormTagClass and loadClass. Since they're package-private statics, I should check that nothing else in the package refers to them. The sibling tags carry the same helpers, and they're getting the same cleanup. Behaviour doesn't change: a tag not nested in a TFFormTag still throws the "TFTextTag is not inside TFFormTag." JspException. A test should cover both cases: a nested tag resolves its parent, and an orphan tag throws that exception.